Several client rules call KOptionPane.showMessageDialog with bare integers, 0 and 1, as the message type. This makes it hard to tell whether a dialog is meant as an error or an informational notice. The dialogs in this end-of-transaction rule should state their message type with the standard Swing constants. Their on-screen behaviour should stay exactly as it is now.

In R_EndOfTransaction, the print-failure dialog after JasperPrintingToolClient.endPrintDialog passes 0 as the message type. The two email-result dialogs titled "Exit of Goods" pass 1. In JOptionPane, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. So I can swap each literal for the named constant with no change in behaviour, and I need to import javax.swing.JOptionPane. The same kind of cleanup is going through sibling rules such as PR_DetailExitNote, P_AssessmentNotice and R_Print. Some of them also replace literal event IDs with constants, but this file only needs its message types changed.

I am keeping the mapping exact rather than "fixing" semantics. The email-error message stays INFORMATION_MESSAGE even though it reports a failure, because a purely mechanical substitution keeps review simple. Changing the icon would be a separate decision. The existing message text, including "has be sent", also stays as is. There is no logic change to test. The check that matters is that the file compiles with the new import, and that the dialogs still show the same icons: error for the report failure, information for both email outcomes.